In ProtocolCompositeBase.generateParams, the two StringBuilders are named builder and builder1. That makes it hard to tell which one builds the "&"-joined token string that gets MD5-hashed and which one builds the comma-joined action name. Rename them so each name says what it accumulates. The behaviour, including the resulting mActionName and mToken, must stay exactly the same.

generateParams loops over protocolList. For each child it puts the child's params under its mActionName key. It appends the child's mToken to builder and its mActionName to builder1, adding "&" and "," respectively only when i + 1 < protocolList.size(). Afterwards mActionName comes from builder1 and mToken is the MD5 of builder. The comment above the separator check already explains the "a,b" / MD5("t1&t2") shape, but the variable names don't match it. A reader has to trace which builder feeds which field, and it would be easy to swap them in a later edit. I'm renaming them to tokens and actionNames, which mirrors the comment's wording.

This is purely local. Both builders are method-scoped, so nothing else needs to change. I'm not restructuring the loop, e.g. into a join helper, because the goal is readability with zero behavioural risk. The exception handling and mHasInitToken stay as they are. A test should pin that two children "a"/"t1" and "b"/"t2" still yield mActionName "a,b" and mToken MD5("t1&t2"). It should also check that a single child gets no trailing separator.